Each of the job test classes (calls, accounts, wallet, and probably others) carries its own copy of the same small helpers. There is one for saving a screenshot under target/screens, one for running enough frames that a sliding pane or rising panel finishes, and in one class one for settling until a condition holds. The copies drift. Their comments disagree about why the extra frames are needed, and one class hand-rolls full-size drawing to move a pager. The shared test host should offer these once, with the reasons documented, so the tests stay short and agree.

Today CallJobsTest has two package-private helpers. One is save(name), which wraps host.save(new File("target/screens/" + name + ".png")). The other is still(), which calls host.frame() forty times. Its comment says settle() ends after 500 ms of wall clock while a pane slides for up to 512 ms. WalletJobsTest has its own still() and save(), and AccountJobsTest has its own save() and a settleUntil(condition, seconds) loop around host.settle(). These are the same operations written three times, and the reasoning behind the frame count lives in whichever comment someone last touched.

Nothing is broken in behaviour. The cost is duplication, and the easy chance that a new test class copies yet another variant. Every caller builds the same path by hand, and the timing knowledge belongs to the host, which owns frame() and settle(). It does not belong to each test.

So I'm moving these into AppHost. save() will take a name and write target/screens/name.png itself, replacing the File-taking form, since every caller I know of only ever passed that directory. still() becomes a public host method, and its doc will explain the numbers. Forty frames is 640 ms of app clock. settle() can stop after 21 frames (340 ms) or fewer on a busy machine. A pane slides up to 512 ms, and a list's new row waits up to 370 ms before a 120 ms fade-in. The condition loop becomes an until(BooleanSupplier, seconds) overload next to the existing until(Class). One alternative is a shared base test class, but the tests already hold a host, so methods on it need no inheritance. I'm also adding a swipe helper on the host while I'm there, because gesture tests will want it and it ends with settle() plus still().

In this file callFromChat switches its three still() calls to host.still(), including the one noting that the panel rises in 200 ms, and every save("...") becomes host.save("..."). The screenshot names stay the same, so the files land where they did. The java.io.File import may become unused here. It probably does, and that needs a check, as WalletJobsTest's import is dropped. AccountJobsTest's tab() loses its hand-drawn full-size canvas and just calls host.frame() up to 100 times, with the same stop condition on the pager's scroll. That relies on frame() drawing at a size that lets the pager run computeScroll. I need to confirm that before trusting it, since the old comment said a 1x1 canvas quick-rejects the pager.

There are edge cases to watch. save() changes signature, so any remaining caller that passes a File fails to compile, which is what I want it to do. The two-argument until() must keep its return value, so assertTrue around it still reports a timeout. Its loop is the same as settleUntil: settle until the condition holds or the deadline passes, then check the condition once more. Overloading until with a lambda next to until(Class) should resolve cleanly, because the argument types differ.

As for tests, the existing ones are the check. The video call timer must still match 00:0[1-9] after connecting. The voice call must still log 对方已取消. The incoming call must still ring and then stop on answer. Screenshots must still appear under target/screens with the same names. If the account tests still reach the home tab, the carousel's second frame and the tutorial window, that confirms tab() and until() behave as before.